The deep-level settings presenter depends on abstractions named after what today's implementations happen to do: an "artists" source, a "OneSignal" tag sender and a "reminder" notifier. The presenter only needs to load a list of settings, report that an item was switched on or off, and pass on a chosen index. Because the names describe the data layer, the presenter reads as if it knows about OneSignal and artists, and reusing it for other entertainment categories is awkward. I want these contracts to have neutral, role-based names, with no change in behaviour.

Today `DeepLevelPresenter` takes an `ArtistsSource`, a `OneSignalTagSender` and a `ReminderNotifier` through its constructor. On start it calls `loadArtists()`, subscribes on a background looper scheduler and delivers on the main thread. `onReminderChanged(hours)` updates the view page, stores the hours in `AppPreferences` and calls `scheduleReminders(hours)`. `onTagChanged` calls `setTag` or `deleteTag` depending on `newState`. None of this needs to know that tags go to OneSignal or that the list holds artists. Those are facts about `TagSender`, `ArtistsProvider` and `FavouriteNotifier` in the data package, and they have leaked into the names of the contracts.

I'm renaming the three contracts in the presenter source package rather than adding adapters or passing lambdas. Adapters would just be a second set of names over the same thing. Constructor injection through `PresenterFactory` already works well. `ArtistsSource` becomes `EntertainmentSource` with `loadEntertainments()`. `OneSignalTagSender` becomes `ItemChangeListener` with `onItemAdded`/`onItemRemoved`. `ReminderNotifier` becomes `IndexSelector` with `select(int)`. The presenter's imports, field types, constructor parameters and call sites follow. I'm keeping the field names `artistsProvider`, `tagSender` and `notifier` so the change stays a pure type and method rename. The comment about OneSignal in `onTagChanged` still mentions OneSignal, so it probably wants a later look.

Every implementer has to move with this. `TagSender` implements the listener and keeps calling `ah.a(symbol, symbol)` and `ah.a(symbol)`. `FavouriteNotifier` implements `select` with the same rescheduling loop over favourite dates. `ArtistsProvider` implements `loadEntertainments()`. `PresenterFactory` declares its locals with the new types. The interface files themselves get renamed in the source package. Other references to the old names elsewhere in the project still need a search.

Behaviour must not change, and the mapping is easy to invert by accident. `newState == true` must still go to the "added" call and `false` to the "removed" call. `select` must receive the same `hours` value that is stored in preferences. A presenter test with fakes should pin these down. Toggling a symbol on calls `onItemAdded` with exactly that symbol and does not call `onItemRemoved`, and the reverse holds when it is toggled off. `onReminderChanged` sets the page, persists the hours and calls `select` with the same value. Start-up should still subscribe to `loadEntertainments()` and hand the emitted settings to the view.